The shared touch helpers only move a finger horizontally at a fixed height, so any test that needs a vertical or otherwise two-dimensional gesture has to build and dispatch its own MotionEvents. The swipe-to-refresh test in the notifications screen tests does exactly that. Test code should be able to express an arbitrary finger path with one helper call, and existing horizontal drags and taps should keep working unchanged.

Today `drag(view, y, vararg x)` stamps a single down time and sends one `MotionEvent` per x value: ACTION_DOWN for the first, ACTION_UP for the last, ACTION_MOVE for the rest. Each event is spaced 10 ms apart, all at the same y. Then it calls `idle()`. `tap` reuses it with one x repeated. The pull-to-refresh test in `NotificationsScreenTest` needs y to change, so it duplicates this loop inline with `SystemClock` and `MotionEvent`. I'd rather have one place that knows how a gesture is dispatched.

I'll generalise the loop into a helper that takes a list of (x, y) pairs and keeps the same action selection, timing and trailing `idle()`. `drag` then becomes a one-liner mapping each x to `it to y`, so its behaviour and signature stay the same and `tap` needs no edit. I'm choosing a list of pairs over a second vararg of y values because parallel arrays can differ in length. A single point is worth checking: index 0 matches ACTION_DOWN before the last-index branch, so no ACTION_UP is sent, exactly as `drag` behaves today. The refresh test then drops its inline loop and the `SystemClock`/`MotionEvent` imports, and it should still assert that refreshing yields "Pool", "Spa", "Breakfast".